Module view holders and composables look up drawables, fonts and colours through an in-house `AppResources` wrapper with its own nested groupings, not through the standard generated Android resource class. References should use the platform `R` class directly (drawable, font, colour). The look of each item must not change.

CategoryKeyItemViewHolder styles its container, text colour and typeface from `item.isSelected`. The two branches read the selected and unselected backgrounds from `AppResources.DrawableResources` and the two fonts from `AppResources.ValueRes`. Both branches set all three properties, so a recycled holder never keeps the other state's look, and that has to stay true. The wrapper hides which resource type each id is (fonts sit under `ValueRes`), and every call site depends on it. The same pattern appears in the tab chip, keyword chip, ranking, time-deal, skeleton and brand tab code. I'll map each lookup straight onto `R.drawable` or `R.font`, and in the brand tab onto `R.color`, keeping the same resource names and calls (`getDrawable`, `getFont`, `ResourcesCompat.getFont`, `vectorResource`). I won't add a new indirection.

Every id the wrapper pointed to, such as `bg_category_key_selected`, `font_category_key_unselected` or `chipFont`, needs to exist under the matching R type. I still need to check that, along with whether `AppResources` has other users before it can go. A check should confirm that selected and unselected category keys still get the right background, colour (#FFFFFF and #888888) and font, including after recycling.